CustomWebActivity's intent factories have inconsistent, overlapping names. The same lottery web page is opened through both `createIntent` and `newIntent`, and plain URL pages through `createUrlIntent`, `newWebIntent` and `newIntent`. Callers should use one clear, consistent set of names, so it is obvious which page each call opens.

In this adapter, three different CustomWebActivity factories are in use. The five-argument `createIntent` takes lotteryid, hurl, playtype and bed. `createUrlIntent` takes a trimmed banner flag. `createDefaultIntent` is used for the fixed service entry. Elsewhere, HomeFragment reaches the same five-argument lottery intent through `newIntent`, and the login screens use `newIntent` for a URL plus title. The names overlap: `newIntent` means two different things depending on arity, and `createIntent` means the lottery page here. I plan to make `getLotteryWebIntent` the single name for the five-argument lottery page. `createIntent` will become the URL-plus-optional-title factory, and `getQtServiceIntent` will replace `createDefaultIntent`.

Because `createIntent` changes meaning, I must update every caller of the old forms in the same pass. These include the adapter, HomeFragment, GCNewHallActivity and the login activities. Otherwise a call might still compile against an overload it was not meant for, so I still need to check overload resolution for the one- and two-argument forms. A test should confirm that each entry point still opens the same page with the same extras as before.